Picking the "random" entry in the home white-noise popup and picking random as the saved home bell use two separate random picks. One relies on the blank and "random" entries sitting at the ends of the list; the other draws from the home sound list directly. Both should choose from the same set of real sounds, so the list layout can't skew or break the choice.

Right now the adapter's click handler, when the tapped item's key is "random", draws from its own `data` with `Random().nextInt(data.size - 2) + 1`. That only lands on a real sound because `HomeActivity` inserts a blank entry at index 0 and appends "random" last. The comment in `HomeActivity` says this outright, though it blames the random pick in `startPlayer` rather than the adapter. Meanwhile `startPlayer` in the activity picks from `Sound.homeBellDatas` instead, because the popup's list may be empty while it is closed. So there are two formulas for one idea, and one of them breaks if the padding around the list ever changes.

I'll put a single helper on the activity that picks from `Sound.homeBellDatas` and have both callers use it. I'm not keeping the offset arithmetic in the adapter: the activity's form already works whether or not the popup is open. I'll soften the comment about list positions, since only the mute switch at index 0 still depends on position. The helper has to be non-private so the adapter can reach it.

An empty `homeBellDatas` would make `nextInt` throw. That was already true in `startPlayer`. A test should pin that every random pick is an element of `homeBellDatas`, never the blank or "random" entry.